The congestion-polling presenter no longer builds. The reactive library it depends on now exposes its observable, source and disposable types under different, short names. The retry helper `RetryWithDelay` has also moved into an `rx` package, away from `network`. Other classes across the project are being moved to the new names in the same sweep. This presenter needs to compile against the current names and keep its existing behaviour. That means polling every five seconds, only one poll running at a time, and stopping safely even before polling has ever started.

Today `CongPollingPresenter` imports `RetryWithDelay` from the network package and uses `Observable`, `ObservableSource`, `Disposable` and `Disposables` from the reactive library. It holds a `pollingDisposable` that starts out as `Disposables.empty()`, so the first `startPolling` or `stopPolling` can call dispose without a null check. `startPolling` disposes any earlier handle. It then builds an interval that fires immediately and then every `INTERVAL_MILLIS` (5000 ms), flat-maps each tick through `fetchSnapshot`, observes on the main thread and subscribes to `onSnapshot` and `onPollError`. None of those imports resolve any more, so nothing in the class compiles.

I only change references, not logic. The field type becomes `io.reactivex.c.c_2`, the same type the news-live fragment now uses for its disposable. The initial empty handle comes from `d.a()`, which I take to be the empty-disposable factory under its new name; I should confirm it really returns an already-disposed handle, because the comment depends on that. `Observable.interval` becomes `ab.interval`, matching the API services that now return `ab<...>`. `fetchSnapshot` returns `ag` in place of `ObservableSource`. The retry import moves to the `rx` package. The names are unclear, but they are what the rest of the code base now uses. Wrapping them in local aliases would only add a layer that nothing else in the project has.

Other callers of `RetryWithDelay` and of the old reactive names probably need the same update and still need a look. A test should pin three things. A second `startPolling` disposes the first subscription. `stopPolling` before any start does not throw. The first fetch happens at time zero, and later fetches come at the five-second interval.